The user-loading callback in the schedule reminder task uses terse local names. The server reply is called `rst`, and the already-selected user being compared in the merge loop is called `pre`. Both read poorly, and `pre` is easy to confuse with the separate "from pre" flag the same loop checks. The names should say what the values are, so the merge of selected users into the full list is easy to follow. Behaviour must not change.

In `onPostExecute`, the string parameter `rst` holds the raw reply. First the super call runs, then the refresh spinner is stopped. Then the reply goes through `com.funambol.util.v.a`, and a failing reply shows the no-network toast. After that it is parsed into a `JSONObject`, and its `state` is checked against "ok". Later, a nested loop walks `allUsers` and `selectedUsers`, matching by nick. It marks each match selected and copies over `getFromPre()`. The local in that loop is `pre`, which sits right beside `getFromPre()`/`setFromPre`. A reader could easily take `pre` for the flag instead of the selected user it actually is. I'll rename `rst` to `response` and `pre` to `selectedUser`. A wider restructuring, such as extracting the merge into a helper or replacing the index loops, would mix a behaviour risk into what should be a pure readability change.

Both names are local and have no other uses, so they are the only things to update: the `super.onPostExecute` call, the validity check, the `JSONObject` constructor, and the two uses in the inner loop. `result` is already taken by the parsed object, so `response` avoids a clash. Nothing outside the method refers to these locals, so no callers change. A test, if any, would only need to confirm unchanged behaviour. A reply that fails the check gives the toast, a non-"ok" state gives a silent return, and matching nicks end up selected with the from-pre flag carried over.